In the vertical date picker with no limits, tapping the start or end time field opens the date/time dialog, but the text the field ends up with does not reliably match the date and time the dialog showed. Confirming the dialog unchanged should fill the field with exactly the date and time it showed.

Today each click handler in DatePickerFragmetVertical_No_Limits gives the AlertFragment a target fragment, a request code (REQUEST_CODE_TEXT_START or REQUEST_CODE_TEXT_END) and a warning string, then shows it and swaps in a fresh instance. It never hands the dialog a date. The dialog's result is either the date it was given or one the user picked. So when the user confirms without picking anything, it probably returns an unset date, while its pickers display something else. The field then gets text that differs from what was on screen.

The fix is to seed the dialog with today before showing it. I format new Date() through the fragment's existing dateformat and pass it to setDate, in both the start and end handlers. That way the initial value, what is displayed and what comes back all come from one source. I still need to check that dateformat gives a string setDate can parse, including the time part.

The existing test drives AlertFragment directly with a hand-made target. I'll rewrite it to add the real fields fragment, click getStartTime(), and read the DatePicker and TimePicker from the dialog. After confirming, it should assert that the start field's text equals the shown date and time in the "yyyy-MM-dd HH:mm" form.